Turning debug logging off in Settings currently clears the app's default uncaught-exception handler entirely. That also drops whatever handler was there before logging was switched on, such as the platform's crash handler. Turning logging off should remove only our crash handler and bring back the one it replaced.

When the debug toggle goes off, SettingsFragment calls IPrintLogger.disableLogging() and then Thread.setDefaultUncaughtExceptionHandler(null). Enabling logging installs an IPrintExceptionHandler as the default. Nulling it afterwards discards the handler that was active before, which is probably the platform's, so crashes are no longer routed to it. The fix is to have IPrintExceptionHandler capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed and expose it through a getter. On disable, I read the current default and restore the saved previous handler only if the current one is an IPrintExceptionHandler. If something else has replaced it since, I leave it alone rather than clobbering it.

One edge case is that the capture happens at construction. If the handler is built before setting the default, it sees the correct predecessor, but I still need to check the enable path does that. Another is that if an IPrintExceptionHandler is created while another one is already the default, it would record that one as its predecessor, so I should also check whether repeated enables can happen. The test should install a sentinel default handler, open Settings, turn logging on, then turn it off, and use assertSame to confirm the sentinel is the default again.